The interstitial preloader no longer fits the ad adapters it drives. It imports the interstitial ad and listener types from a different package than the MoPub and StartApp adapters, and its callback names do not match the ones the adapters call. For example, it expects "failed to load" while the adapters report "failed". The ad layer should have one shared set of interstitial and banner contracts with consistent callback names, so the preloader, the banner loader and every network adapter compile against the same types and actually receive load, show and dismiss events.

Right now InterstitialPreloader imports InterstitialAd and its two listeners from the base package. The MoPub and StartApp adapters import them from interf. The callbacks don't line up either. The preloader overrides onAdLoaded and onAdFailedToLoad, but the adapters call listener.onAdLoaded and listener.onAdFailed. On the show side it overrides onAdFailedToShow, onAdShown and onAdDismissed. With two parallel contract packages and drifting method names, the pieces can't agree on one interface. At best the build breaks. At worst a failure callback never reaches the preloader's fallback logic.

I'll merge everything into one core package and drop the redundant "Ad" prefix from the callbacks, since the listener type already says what it is about. That gives onLoaded and onFailed for loading, and onShown, onFailedToShow and onDismissed for showing. Keeping the base package and patching the adapters toward it would still leave the naming uneven between banner and interstitial, so one consistent set is the cleaner fix. The same rename covers BannerAdLoader and the MoPub and StartApp banner adapters. The AdMob factories and any other implementers probably need the same treatment, and I still need to check them.

The behavior inside each callback must stay exactly as it is. A load failure still removes the unit from the configured list. A successful show still drops the ad from loadedAds and requests a reload. Both a failed show and a dismissal still run onFinish. The log strings can keep their current text. A test should use a fake InterstitialAd to fire each renamed callback and check the callback result, the list mutation, the loadedAds removal and that onFinish runs.